The welcome pane hard-codes its two website names and addresses, the author's name and the version string as literals. These same values are needed elsewhere too. For example, the book pane shows a chapter link, and a test wants to check that clicking the welcome link opens exactly the expected address. Duplicated literals drift apart, and a version bump means hunting through GUI code. The pane should take these values from the project's shared definitions. Then there is a single place to change them, and tests can refer to the same values.

Right now PresentationPane builds developpezLinkLabel and proginfoLinkLabel from inline string pairs, the displayed name and the http address. It sets authorLabel to a literal author name and versionLabel to a literal "version 1.3". Nothing else can refer to those values without copying them. A test that clicks the first GLinkLabel found in the presentation view needs to compare the address the browser received against a known value. Copying the string into the test would make it fail whenever the pane changed.

I want the pane to read everything from weltevex.tools.Constants. Those are DVPZ_WEB_SITE_NAME and DVPZ_WEB_SITE_ADDRESS, PI_WEB_SITE_NAME and PI_WEB_SITE_ADDRESS, AUTHOR, and VERSION. The version label keeps its "version " prefix in the pane and appends only the number, so the constant stays a bare version usable elsewhere. I could have added getters on the pane or controller, but a shared constants class is simpler. BookPane already uses Constants for the book name and icon paths, so this fits that pattern.

Constants probably needs these new fields with the current values, so the visible text stays the same. I still need to check whether VERSION already exists and in what form. The listener wiring stays as it is, and failures still reach linkBrowsed. A test should click the first link in the presentation view and assert BROWSED. It should then assert that the browser received exactly Constants.DVPZ_WEB_SITE_ADDRESS.